The overlay and settings code use bare magic numbers where Android provides named constants. One is the raw SDK level 31 in the touch-passthrough alpha check, another is -1 for layout params in the pet preview host. Readers have to know or guess what these numbers mean. Replace them with the platform's named constants without changing behaviour.

In PetOverlay, when the pet is in pass-through mode, the alpha is capped at the system's maximum obscuring opacity. It uses min with 0.78f and InputManager.maximumObscuringOpacityForTouch when Build.VERSION.SDK_INT >= 31, and falls back to 0.78f otherwise. The comment above the check already says "Since Android 12", but the code compares against a literal 31. I am switching that to Build.VERSION_CODES.S, which names the release the comment refers to. The comparison and both branches stay exactly as they are. This is purely a readability change.

The same cleanup applies in PetSettingsScreen. There the preview is added to its FrameLayout host with LayoutParams(-1, -1), and a clause of the comment exists only to explain that -1 is MATCH_PARENT. I am using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and dropping that explanatory clause. The detach-then-add logic stays as is. No new test is needed. A check should only confirm that the preview still fills its host and the overlay alpha is unchanged on API 31+ and below.